Typing a non-URL query such as Chinese text into the address field sends a Google search whose query is percent-escaped as GB2312 bytes, so the search receives garbled terms. The search should get the query exactly as typed, encoded the way it expects.

When the input is not treated as an address, the code runs it through URLEncoder.encode with "gb2312" and appends the result to the Google search URL after "q=". For "文件 x" that yields %CE%C4%BC%FE+x. The search expects UTF-8, so it decodes those bytes wrongly and searches for something other than what was typed. ASCII input happens to come out the same in either charset, which probably hid the problem. The fix is just to pass "UTF-8" to URLEncoder.encode. Spaces still become '+', and the direct-load path for addresses is untouched.

The catch block for UnsupportedEncodingException stays, since the encode signature still throws it, although UTF-8 is always available. The comment needs updating to say UTF-8. The test with "文件 x" should now expect %E6%96%87%E4%BB%B6+x. The existing case with a spaced http address is still checked unchanged afterward.